The widget theme code and its call sites no longer line up. Composables reach for theme dimensions, typography and colour locals in ways the theme file does not offer, and the widget theme wrapper is internal, so other code cannot wrap content in it. I want one public theme entry point and one shared place for the theme locals, reachable from Kotlin and Java, so every widget layout reads consistent spacing, typography and colours.

Right now the theme file declares LocalThemeDimensions, LocalComposeColors and LocalTypography as top-level static locals, and the internal MPGlanceColorTheme fills them from Theme.dimensions, Theme.colors and Theme.typography inside GlanceTheme. The Kotlin Theme object is meant to read its dimensions and typography back out of these locals, so if the provider kept using Theme.* it would just feed the dimensions and typography locals their own current value, which is the default. I'll provide concrete values instead: Dimensions(), ThemeStability.INSTANCE and WidgetTypography. Colours can still come through GlanceTheme.colors, which the GlanceTheme wrapper already sets.

I'll group the locals in a ThemeLocals object with @JvmField on each, so Java code can read them as plain fields, and rename the wrapper to a public MPWidgetTheme inside that object. Callers that used ThemeLocals.dimensions move to Theme.dimensions. The spacing values now need .dp at the call site, which also means adding that import in several files, and the model fields switch to their catalogElement names. A test should check that inside MPWidgetTheme, Theme.dimensions equals Dimensions() and Theme.typography is WidgetTypography, and that the layouts compile and apply the spacing in dp.